The online order detail screen refers to several library types only by short, unreadable names: the refresh listeners, the event-subscriber annotation, the not-null annotation, the confirm-dialog callback and its action enum, and the image viewer's load callback. It also imports the refresh layout from an older package. This makes the screen hard to read, and it ties the build to aliases rather than to the real library APIs. The screen should refer to the actual libraries' public types, and it should behave exactly as it does now. The sibling order and list screens should get the same treatment.

Right now this activity uses a mix of real and unclear names. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the subscriber annotation on `onEventMainThread(TextItem)` is written as `@m_2` from a package called `jj`. The delete confirmation passes a `g_2.n_2` callback whose parameters carry `@h0_2` and whose action is compared against `w3.c_2.POSITIVE`. The pull-to-refresh setup passes `z5.d_2` and `z5.b` listeners that take a `u5.l_2`. The image watcher's loader takes an `ImageWatcher.h_2`. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`. Nobody reading this can tell what any of these types are without chasing them down.

The shapes make the intended types clear enough. A threadMode-bearing annotation on an event handler is EventBus's `Subscribe`. A dialog callback with a dialog and an action enum that has `POSITIVE` is MaterialDialog's `SingleButtonCallback` with `DialogAction`. `h0_2` sits where `androidx.annotation.NonNull` belongs. The two refresh listeners are `OnRefreshListener` and `OnLoadMoreListener`, and both receive a `RefreshLayout`. Those live in the `com.scwang.smart.refresh.layout` packages, so the `SmartRefreshLayout` import has to move to that package too. I need to settle the mapping once and apply it the same way in `ShopOrderDetailAcitivity`, `PurchaseRequestHistoryFragment`, `CouponListFragment2` and the other screens that use the same aliases. If I don't, the project ends up half-converted.

One option is to add thin wrapper types or type aliases with readable names. That only adds another layer over the real APIs. Importing the library types directly is simpler, and it matches how `ThreadMode` is already imported. I'm also deliberately not touching the call and override names in this pass: `refresh.x0`, `refresh.n0`, the overridden `s`, `p` and `a`, and the loader's `a`. Renaming them goes beyond swapping type references. Whether they line up with the library interfaces' declared methods still needs a separate look.

Behaviour has to stay the same. The `TextItem` subscriber must keep `threadMode = ThreadMode.MAIN`, so the code-2 toast still runs on the main thread. The confirm dialog must still call `deleteOrderRequest()` only when the action equals the positive action, and anything else does nothing. The refresh and load-more listener bodies stay empty. The image loader still hands the callback to `WatcherBitmapTarget`. That means the nested load-callback type in `ImageWatcher` must be renamed wherever it is declared. `WatcherBitmapTarget`'s constructor probably has to accept that same type. I still need to check both.

Beyond the three sibling screens, the aliased packages (`j`, `jj`, `w3`, `z5`, `u5`) may still be referenced elsewhere. A project-wide search should find any leftovers. `CommonUtils.createConfirmDialog` must accept the MaterialDialog callback type in its signature. The build files must depend on the refresh library version that ships the `com.scwang.smart` packages, plus MaterialDialog and EventBus. I'll also drop any imports that end up unused.

The main check is that the project compiles against the real libraries with no alias packages left. At runtime, a few things should be pinned down. Posting a `TextItem` with code 2 shows the toast, and other codes show nothing. Confirming the delete dialog issues the delete request, and cancelling it does not. Opening an image in the watcher still loads through Glide. Pulling to refresh or load more neither crashes nor does anything.